Some callers of a BACnet device read need one attempt and a quick answer. The backup/restore flow and system-status polling are examples. Today every read property request goes through the client's retry logic. When a device aborts, the same read is resent again and again, which delays the caller and masks the failure. A single-try read is needed that passes such an abort straight back, while the ordinary read keeps its retries.

Right now readPropertyHelper builds the ReadProperty packet and always sends it through confirmedRequestHelper. That is the path that retries on aborts it considers recoverable. No caller can opt out. I want the retry decision to be a parameter. The existing five-argument readPropertyHelper becomes a thin wrapper that passes retry=true, so every current readProperty caller behaves exactly as before. The new overload calls confirmedRequestHelper_internal(p, true) directly when retry is false. I still need to check that this is the single-attempt path and what its boolean means. I could copy the packet-building code into a separate method, but that duplicates the encoding of the index and the decoding of the reply.

The public readPropertyNoRetries mirrors readProperty. It uses !validateBindings for the binding state and returns getBuffer() of the reply. The client thread must route the new request type 132 to it, and BACnetServiceUtility needs a way to issue that type. A test should show that an abort on the no-retry read surfaces as a CommException after exactly one send, while the normal read still retries.